A snapshot's `live` flag currently means the same thing as "a reroute is due", because one constructor argument sets both. Live tracker snapshots that need no reroute therefore read as not live, and replayed ones can never be live. `live` should follow the fix's reliability, and `rerouteRequested` should stay a separate input, so consumers and the republish check react to the right signal.

Today `ProgressSnapshot` takes a boolean named `live` and assigns it to both `live` and `rerouteRequested`. The tracker passes true only when an off-route reroute is due, and replay in `TaskDispatcher` passes false. So `live` really tracks reroute state, not whether the fix can be trusted. The replay path then compares `replayed.live` against `NavigationController.lastLive` to decide the second `publish` argument. Since replay is always false, that flag only fires on the first publish or after a live snapshot. I'll make the fifth parameter `rerouteRequested` alone and derive `live` from `fix.reliable`, alongside `valid`, `reliable` and `arrivalFlag`. That is simpler than adding another parameter and keeping `lastLive` in sync. Replay still passes false, which now just means "no reroute".

Because `live` now equals `arrivalFlag`, I'll drop `lastLive` and compare against `lastArrivalFlag`. I still need to check that `publish` updates that field on every path, including the null first publish. I'll also reword the comments to match the new meaning. Other callers that pass the fifth argument probably already mean "reroute due", but I'll check each one. In the service test, I'll idle the main looper until `lastRouteResult.sample` matches `lastSample`, up to 100 short waits. That way a tick's result can't replace the fix's own result and lose the arrival. Tests should pin down that `live` follows reliability, independent of reroute, and that arrival from a fix still gets through.